Bills can't be added or updated through the operation interface that the other transactions, such as estimates and credit memos, are moving to. The bill request builder still only accepts the old request object, so bill operations can't receive the new request parameters. Adding and updating a bill should work from those parameters, including writing the request to a file instead of sending it. Bill outputs should stay as they are today: header fields, custom fields, item, expense and linked-transaction lines, and the per-item custom fields.

Right now every entry point in the bill builder takes a QbRequest. That covers applyRequest, applyItemLines, applyExpenseLines, applyCustomFields, buildResponse, writeResponse, writeBillFields, writeLinkedTxns, writeExpenseLines, writeItemLines, logRequest and logResponse. Everything these methods do with the request goes through a small surface: getValue, getCount and setOutput, plus the "rows@next" output for per-item rows. The builder never needs anything specific to QbRequest. It reads named inputs, counts indexed ones and writes named outputs.

The problem is that the new add and update bill operations receive a RequestParams in execute. They can't hand it to helpers typed on QbRequest. Both operations do the same steps: configureSession, applyRequest, logRequest, then either save the request XML to the file named by writetofile or call add/update followed by applyCustomFields and buildResponse. So every one of those helpers, and everything they call, needs to accept the new type.

I could add overloads, or wrap RequestParams in a QbRequest adapter. Either way I would end up with two parallel paths through a builder that is already long, and the estimate and credit memo handlers are moving to RequestParams directly. Retyping the parameters is the consistent choice. The method bodies can stay as they are, as long as RequestParams exposes getValue, getCount and setOutput with the same meaning. I still need to check that in RequestParams, particularly how getCount handles indexed names like "customfield_name" and how "#" and "@next" outputs are handled.

Two base-class helpers change with the type. writeBillFields calls writeCustomFields on the response XML. The estimate handler already calls readCustomFields on its response aggregate with the new parameter type, so the bill builder should use readCustomFields too. In writeItemLines, the per-item "itemcustomfields#" value comes from extractGroupDataExtRet. I'll switch it to extractDataExtRet with the same arguments: the item line aggregate and true. I should confirm in QbRequestBase that extractDataExtRet gives the same output for a single line aggregate as the old call did. Otherwise the item custom fields output would silently change.

Edge cases. Update mode in applyItemLines depends on the value mode, and the two operations return different getValueMode values. The line-id handling for existing item lines and the lines queued for insertion must keep working when driven by the new parameters. The expense path has similar id handling. logRequest and logResponse only log when "logfile" is non-empty, and that should stay true. When writetofile is set, nothing is sent and no response is built, so a missing response must not break anything. Any other subclasses or callers of the builder that still pass QbRequest will stop compiling. I need to find them and either move them over or confirm they are gone.

Tests should pin down the following. Adding a bill from RequestParams produces the same header outputs as before, including id, referencenumber and ispaid, along with custom fields read from the response. Asking for line items gives one row per item with itemamount# and itemcustomfields# filled. The expense and linked-transaction outputs are unchanged. An update with item and expense behaviors of ADD, UPDATE and DELETE applies the right line changes. An update without an id fails validation. Setting writetofile writes the full request and never calls add or update.